The account API calls in this class, and in the login and create-account classes, pick the request method and each argument by a bare integer index. The social logins use method 4 with arguments 4, 5, 6 and 20 (plus 21 for custom platforms), quick account creation uses method 1, and login uses method 3. Nobody can tell what a slot means without opening the API class, and comments such as "Argument 20" or "arg 1" go stale. Every call site should name the method and argument it means. The request URLs, post bodies and Firebase trace names must stay exactly as they are now.

Today every request builder writes literal indices into `XlAccountAPI.MakeArg`, `MakeURL`, `MakeURLContent` and `kMethod`. The Google, Facebook, Twitter and Line logins each fill slots 4, 5, 6 and 20 and build method 4. The custom-platform login adds slot 21 for the caller's extra value. Quick account creation builds method 1 with an empty map. Elsewhere, login uses method 3 with slots 0, 1 and 2, and account creation uses method 0. The meaning of each number lives only in `XlAccountAPI` and in scattered comments that repeat the numbers.

The cause is that these indices were never given names. The fix is to refer to named integer constants on `XlAccountAPI` everywhere. For methods these are `METHOD_CREATE_ACCOUNT`, `METHOD_CREATE_ACCOUNT_QUICKLY`, `METHOD_LOGIN` and `METHOD_SOCIAL_LOGIN`. For argument keys they are `METHOD_ARGMENT_KEY_ID`, `_ACCOUNT`, `_PASSWORD`, `_SOCIAL_PLATFORM`, `_FB_ID`, `_SOCIAL_TOKEN`, `_APIVERSION` and `_BUNDLEID`. Where a constant is not already defined, it has to be defined in `XlAccountAPI` with exactly the current integer. I considered changing `MakeArg` and `MakeURL` to take an enum, which would be stricter. But that changes the signatures, touches every caller, and needs a mapping back to the array positions in `kMethod` and the key table. Plain int constants keep the same calls and the same array indexing, so the change is purely lexical.

The names have to describe what the server slot is, not what a given caller puts in it. Slot 5 carries the Google ID, the Facebook ID, the Line user ID, the Twitter token and a custom platform's ID, yet its name still says FB_ID. That name is unclear for non-Facebook callers. Slot 6 likewise gets the Twitter secret. I keep the values going into the same slots they go into now, because the server reads by position. Renaming the slot more generally is a separate question for the API class. In the same way, slot 21 is named as a bundle id while the custom login passes an arbitrary `extra`, and I update its comment to say "the bundle id argument" rather than "argument 21".

The delicate part is the Firebase traces. Each start and stop pair must produce the identical string, such as `kMethod[METHOD_SOCIAL_LOGIN] + "_google"` or `+ "_" + _kPlatform`. If both sides use the same constant, the pairing holds. The string itself stays the same only if the constant equals the old index, so existing dashboards keep matching. The Twitter branch on `m_nTwitterLoginType` still chooses "2" for type 0 and "1" otherwise. Only the key name changes, and the comment describing it should speak of "the API version" instead of "Argument 20". Google still goes through `MakeURLContent` with the `Java_Post` task, while the others still use `MakeURL`.

Other files need the same treatment: `XlLoginImp` and `XlLoginedImp` for login, and `XlCreateImp` for account creation. In `XlLoginedImp`, the Javadoc that cites "arg 1", "arg 0" and "method 3" should describe the name, ID and password arguments in words instead. It is probably worth grepping for any remaining `MakeArg(…, <digit>` or `kMethod[<digit>]` so that no call site is left on literals.

A test should pin each constant to its previous value: 0, 1, 3 and 4 for the methods, and 0, 1, 2, 4, 5, 6, 20 and 21 for the keys. It should also build each request, covering all four social logins, the custom platform, quick create, create and login, and check that the produced URL or post body is unchanged. Finally it should check that every trace start name equals its stop name and matches the old string.